The bill summary container class has fallen out of step with the rest of the bill summary model. BillSummaryItem and its Realm proxy now use the project's current persistence base class and list type. BillSummarySuccess still extends the old RealmObject, holds a RealmList of BillSummaryItem, and reads and writes its fields directly. A managed instance therefore cannot route access through the persistence layer, and the list type does not match the item class. BillSummarySuccess should follow the same conventions as its sibling model classes, keeping its default values and its Gson mapping.

Right now BillSummarySuccess extends RealmObject. It stores billSummaryList as a RealmList of BillSummaryItem, and its getters and setters touch the public fields directly. The constructor sets hideDownloadButton to false, billSummaryList to null and the primary key id to 1. BillSummaryItem and AncomPendingOffersSuccess have moved to a different pattern. They extend x2, keep lists in t2, and implement a per-model proxy interface through realmGet$/realmSet$ accessors. Their constructors call b() on l_2 when the instance is one. I am not sure what these short names stand for, but the pattern is consistent. Because this class's getters read fields directly, a managed subclass cannot intercept access, and the list type is a mismatch with the item class.

I will make BillSummarySuccess extend x2 and implement BillSummaryListProxy. The field, getter and setter for billSummaryList will use t2. I will add realmGet$/realmSet$ pairs for billSummaryList, hideDownloadButton and id, and have the public getters and setters delegate to them, so a proxy only has to override one accessor per field. Overriding the public getters in the proxy would also work. I am not doing that, because it would break the convention the other models follow. The constructor will call l_2.b() only when `this` is an l_2, and it keeps the three existing defaults, so unmanaged instances behave as before.

Other code probably still needs updating. Callers that declare getBillSummaryList as a RealmList need a look. So does the generated proxy for BillSummarySuccess, which should implement l_2 and the new interface. Gson's handling of a t2 field also needs checking. A test should cover four things. A fresh instance returns false, null and id 1. The setters round-trip. A subclass overriding realmGet$billSummaryList is honoured by getBillSummaryList. Deserializing "billSummaryList" from JSON still fills the list.